Calling the progress helper to show a bar that is already on screen hides it instead, so repeated "show" calls make the spinner flicker or vanish during loading. Also, custom snackbars never display the icon they are given, only padding.

In showProgress, the visible branch only runs when isShown is true and mProgress.isShown() is false. When the bar is already shown, a second show request falls into the else branch, which probably hides it (the comment points to INVISIBLE). The decision should rest only on the caller's flag. Setting VISIBLE on an already visible view does no harm, so I drop the isShown() guard instead of adding a separate "already visible, do nothing" branch. That also covers a bar that is VISIBLE but has a hidden ancestor, where isShown() is false, and the result stays VISIBLE either way.

In the snackbar builder, the message view gets its text and setCompoundDrawablePadding(10), and the snackbar gets its duration, but no drawable is ever set, so the padding does nothing and the icon is lost. I set the icon as the left drawable with setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0). The zeros there suggest icon is a resource id, so I still need to check its type and what a 0 value means for callers that pass no icon. Tests should check that calling showProgress(bar, true) twice leaves the bar VISIBLE, that showProgress(bar, false) still hides it, and that the snackbar's message view has the given icon as its left compound drawable.